The offer status code no longer compiles against the current API layer and offer model. The result wrapper and several `UserOffer` fields have been renamed. Expiry time, the formatted discount rate, the type label and offer fetching should all keep working as they do now, with no change in behaviour. The offer banner and the activation message depend on them.

`OfferStatus` still refers to the old names. It imports `app.api.ApiResult` and checks `response is ApiResult.Success` after `repo.fetchCurrent()`. It also reads `remainingSeconds`, `rate` and `type` from the current offer. The API layer now exposes `Ok` (and `Err`) directly in `app.api`, as the activation notifier already imports. The model fields have become `secondsLeft`, `percent` and `scope`. So the fix is to update the import and the type check to `Ok`, and to switch each accessor to its new field name. I'm not adding compatibility aliases, because the rest of the module, like the notifier that now reads `days`, is moving to the same names.

The logic itself stays as it is. Expiry is still null unless the status is "active" and `secondsLeft` is set, and otherwise it is seconds×1000 plus `lastFetchTime`. The rate still falls back to 0.0 and drops the decimal for whole numbers. The label still maps "voucher", "both", and anything else to the crypto label. A failed fetch still leaves `offerState` and `lastFetchTime` as they were. Tests should pin expiry for active and non-active offers, 2.0 formatting as "2" and 2.5 as "2.5", each `scope` value, and that only an `Ok` response updates the state.